The poller tags each scheduled poll with the generation it belongs to by stashing that number in a per-thread slot on shared I/O pool threads. That ties poller state to threads it doesn't own and leaves values on them after the poll ends. I want each poll to carry its own generation. Restarting the poller must still stop an older in-flight poll from scheduling further polls.

Today `schedule` captures `generation` and submits a lambda that writes it into the `pollGeneration` ThreadLocal before calling `pollOnce`. `reschedule` then reads it back and compares it with the current `generation`. The check works only because the write and the read happen on the same pool thread in the same task. The value is never cleared, so each Schedulers.io() thread keeps a stale entry for every poller that ever ran on it. Any call path that reaches `reschedule` without going through that lambda would read null or a leftover value. The generation really belongs to the scheduled task, not to the thread.

So I'll drop the ThreadLocal and pass `gen` as a parameter. The lambda calls `pollOnce(gen)`, and `pollOnce` hands it to `reschedule(gen, ...)` on both the repeat branch and the retry branch. `reschedule` stays @Synchronized and keeps the `isRunning && gen == generation` guard. A poll from an old generation still can't revive a chain after a restart, and `stop()` on a negative delay behaves as before. A test should stop and restart the poller while an earlier `dataSource.call()` is still blocking. Once that call returns, only the new chain should keep polling, with no duplicate emissions on `results`.